In the photo viewer, this request sometimes reports against the wrong photo after the user swipes through the gallery. It uses a stored photo id that does not follow the photo being shown. The request should always name the photo the user is currently looking at, so server records stay accurate.

The request builds its URL from a template and replaces PHOTO_ID with the field photoid. That value is probably set once, when the activity opens, or at some other point that does not track paging. Meanwhile plist and index are what the viewer uses to know which photo is on screen. So after a swipe, photoid can point at an earlier photo, and the request goes out for the wrong one. The fix is to read the id from plist.get(index).getPhotoid() at the moment the URL is built. I would rather do that than try to keep photoid in sync on every page change, which is easy to miss.

The substitution still happens before app.buildSignedUrl, so the signature covers the final id. I should check that index stays within the bounds of plist here, for example if the list is empty or still loading. I also need to see whether other spots in the file still read photoid while the user is paging. A test should open the viewer, swipe to another photo, trigger this request, and check that the p parameter matches that photo's id.